The color tween reads and writes the object's tint through the components I, J, K and L. These names do not say which channel is red, green, blue or alpha, so the tween code is hard to read and easy to get wrong. The tint's channels should be reachable by clear colour names, and the tween should keep behaving exactly as it does now.

In ColorTween.apply, mode 0 reads the four tint components into r, g, b and a. It divides the gap to the current keyframe's red, green, blue and alpha by Math.abs(current.time - playhead), then adds that step to each component. Mode 1 adds the keyframe colour to the tint once, when playhead equals current.time - 1. Both modes reach the tint only through I, J, K and L, which the code treats as red, green, blue and alpha. The names themselves carry no meaning, and the only clue to the mapping is the order in which they are used here. I am renaming the tint's channels to r, g, b and a so the code reads as colour math. The other option, adding comments beside each access, leaves the mapping implicit in every other caller.

The tint's type needs the fields renamed there. Every other reader or writer of tint probably needs updating too, and those still need a look. The arithmetic stays the same. That includes the existing division by zero when playhead equals current.time in mode 0. A test should check, with the renamed fields, that mode 0 steps alpha from 0.2 to 1.0 by 0.2 when four ticks remain. It should also check that mode 1 adds the keyframe colour only on the tick before the keyframe.